The image-enhance screen refers to its layout, tile backgrounds and progress-dialog messages by raw integer IDs such as 2131427466 and 2131165888. Those numbers are generated at build time, so any rebuild or added resource can shift them. The screen could then inflate the wrong layout, paint the wrong tile background or show the wrong message, with no compile error. The other activities, an adapter and the home fragment share the same problem. I want every one of these references to point at its resource by name, so the screens keep behaving correctly across builds.

In YHImageEnhanceActivity, setLayoutId returns 2131427466. The "now" and "enhanced" tiles (fl_now, fl_txzq) swap between 2131034427 and 2131165888 as their background depending on which is active. showProgressDialog receives 2131689668 before the compress-and-request step in getData and 2131689737 before both save paths in savePicture. The view lookups already use R.id, so the file mixes symbolic and literal resource references. Only the literals break when the R class is regenerated.

The literals hard-code positions in the generated resource table. Adding or renaming any resource can renumber them. The call would then quietly bind to a different layout, color, drawable or string, or to nothing, and fail at runtime. Replacing each literal with its R reference makes the compiler check it. It also makes the code readable. Where fl_now gets tile_selected and fl_txzq gets tile_unselected, the selection state is obvious in a way two nine-digit numbers are not.

I need names for these. By the resource-type ranges, 2131034427 is a color and 2131165888 is a drawable. They form the unselected/selected pair in every tile toggle, so I'll call them R.color.tile_unselected and R.drawable.tile_selected. The layout becomes R.layout.yh_activity_image_enhance. The strings become R.string.processing_image and R.string.saving_photo, to match where they are used. I have to check that these names exist in the resource files with the same content the numbers pointed to. Otherwise this turns into a behavior change instead of a rename. One alternative would be private constants in the activity holding the same numbers. That only gives the fragile values a name and keeps them wrong once IDs shift, so I'm not doing it.

These same numbers appear elsewhere. The same pair toggles the tiles in YHExpressionActivity and the select marker in YHTemplatePictureAdapter. The processing and saving strings appear in YHComicCameraActivity and YHPortraitLeaveColorActivity, and each of those has its own layout literal. YHHomeFragment loads its home icons through Glide by number and needs R.mipmap names. All of these should switch to the same names together, so one number doesn't end up meaning two names, or two numbers one name. I also need to search the rest of the project for stray 2131… literals.

The literals are mixed up in the tile toggles, and getting them right matters most. At startup and in the enhance click handler, fl_txzq is selected and fl_now is not. The "now" click handler reverses this. A test or manual check should confirm the following. After entering the screen, the enhanced tile is highlighted. Tapping "now" moves the highlight. Tapping back restores it. Both the processing and saving dialogs show the right text. A build should also fail if any referenced name is missing.